New events start with the machine's current time zone already fixed on them. They should instead start out following the system zone, with no zone stored. If the user turns that off in the event editor and picks a zone such as Europe/Paris, that zone must be saved with the event.

Both addNewEvent in ReporterForm and addEvent in CheckpointReporter create the event and then call setTZ(ZoneId.systemDefault()). Every new event therefore carries a concrete zone before the editor opens. That makes it look the same as an event whose zone was chosen on purpose. An event with no stored zone is meant to follow the system default, as the loaded fixture's null getTZ() suggests. The fix is to stop stamping the zone at creation and let the editor decide. I drop the setTZ calls and the now-unused ZoneId imports, rather than teaching the editor to treat the system zone as a special value.

Separately, setDisplayedPanel subscribes a panel only if it is an EntityView, yet it casts to DatabaseSubscriber. A subscriber that is not an entity view, probably the edit panel, is never subscribed. I test the interface that is actually cast. In CheckpointReporter, deleting a checkpoint should return to the checkpoints tab, not the stages tab.

The test should check that the loaded event has a null zone. It should then add an event, fill in nameField, click tzSystemCheck, select Europe/Paris in tzList, press okBtk, and confirm the stored zone is Europe/Paris.